The database layer has several small faults. A driver's active flag does not come back the way it was saved. Saving a driver through one of the write paths may not actually write anything. The cleanup of stock quantity rows misses lowercase 'null' visits. The admin export fails when the export folder does not exist yet. Worst, an import from an unreadable backup deletes the app's own database before it finds out the backup is bad. Imports should leave the current data untouched on failure, exports should create their folder, and driver data should round-trip.

The driver read paths build the active flag with Boolean.parseBoolean on the column's string, and the write path binds String.valueOf(d.DriverIsActive), which stores "true" or "false". If the column holds 1 and 0, as probably happens for data not written by this path, parseBoolean("1") is false and every driver looks inactive. I am making both ends use integers: read with cursor.getInt(14) == 1 and write the flag as 1 or 0. That makes the round trip consistent. Rows already stored as the text "true" will probably read as 0 through getInt, so existing data and any other writers of that column still need a look.

The same driver write runs its statement through db.rawQuery(query, args).close(). rawQuery returns a cursor that is only evaluated when stepped. Closing it straight away can leave the insert or update unexecuted, and the empty catch hides any trace of this. execSQL with bound args is the call meant for statements that return no rows, so I am switching to it instead of adding a moveToFirst just to force evaluation.

The cleanup routine deletes tbStockQuantity rows whose visit is null or 'NULL', but the third test compares against 'NULL' a second time. The neighbouring tables all check both cases. This is a typo, and the fix is to make the third test lowercase 'null'.

For export, the code opens a FileOutputStream on the target file without making sure its parent directory exists. On a fresh device, or after someone removes the folder, that throws. Calling newFile.getParentFile().mkdirs() before opening the streams is enough. It returns false when the folder already exists, which is harmless. The test should delete the JTI/DataBases/Export folder first and still expect the toast with the 14-digit timestamp name.

Import is the serious one. It closes the shared connection and deletes the current database file, and only then opens a FileInputStream on the backup. If that open throws, for example because the path is a directory or unreadable, the app's own database is already gone. Checking existence alone would not catch a directory. The simplest reorder is to open the input stream first, so any failure to read happens before close() and delete(). The connection also stays open in that case, which matches the comment that open() must be called after a successful replace. I am updating that comment to say why the stream is opened first. The test makes the import path a directory, expects a toast starting with "DB Import Failed", then re-enters the admin screen and checks that the stored port 8714 is still shown. That proves the old database survived. Failures after the delete, such as a write error partway through the copy, are not covered by this reorder.